Several activities keep their header back button in fields with unclear numeric suffixes: backButton6 in TaskActivity, backButton3 in MessageCenterActivity and backButton5 in SettingActivity. The numbers mean nothing. Each activity should use one plain, consistent name for this field, so that the shared header code reads the same everywhere and is easier to maintain.

In TaskActivity, initViews looks up R.id.header_back_btn, stores it in a private Button named backButton6, and attaches a BackClickListener to it. The suffix carries no meaning. It is unclear why it exists, and it differs in each activity: MessageCenterActivity uses backButton3 and SettingActivity uses backButton5. Each class has only one back button, so the digit does not tell anything apart. It only makes the identical header setup look different from class to class.

I am renaming the field to backButton in each of these activities and updating the lookup and listener wiring that uses it. The behaviour stays the same: the same view id and the same listener (BackClickListener here, MessageCenterCloseListener and SettingClickListener elsewhere). Because the field is private, nothing outside the class can reference it. Still, any other use of the old name inside a class, beyond initViews, must be renamed too, or the build fails. A successful compile is the real check, along with confirming that the back button still closes each screen.